The helper in UtilsData that opens a local image in the in-app viewer is named OpenLocalImageIndeafutVieer. The name is unclear and looks misspelled, so callers are hard to read and the method is hard to find. It should get a clear, correctly spelled name, and every call site should keep working.

The static method OpenLocalImageIndeafutVieer builds an Intent for ActivityImgViewerForDataVidSufiDostKaiden. It puts a DataLocalForImageShareFly extra under "model", made from the path and the file name, and starts the activity. The problem is only its name. "Indeafut" is unclear and "Vieer" is a misspelling, so anyone searching for an image viewer helper would probably miss it. I'm renaming it to OpenLocalImageInViewer, which says what it does. Its body and signature stay the same.

A rename in Java breaks every caller. I have to update the fallback call inside UtilsData's own video-or-image method. I also have to update the callers in ActivitySpamForFeedSufiEmmanuel, ActivityAppFeedBackDashBoardAsdfEric (including the comment that names the method there), and ActivitySavedVideoListShareStatusGiovanni. OpenLocalFileIndeafutVieer has the same odd naming, but I'm leaving it alone here so this stays a narrow change. It still needs a look later. A full project build is the real check that no caller is missed. Behaviour does not change, so a test only needs to confirm that the image viewer still opens with the given path.